When a user leaves the scratch-card list before the current period ends, the period's countdown keeps running. When it finishes, the app restarts through the splash screen even though the list is closed. Closing the list should stop that pending restart, so nothing relaunches after the user has left. A regression test should cover it.

In ScratchCards, startTimer builds an anonymous CountDownTimer when the value is positive, and nothing keeps a reference to it. When the countdown ends, it restarts the app through SplashActivity. onDestroy only calls super, so a user who backs out and lets the activity be destroyed still gets the restart once the period runs out. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the javadoc promises a restart when the countdown ends, and pausing alone shouldn't drop it. While I'm in there, removeScratch can run before LoadData has built the adapter after a recreate. In that case I'll remove the card from the saved deck in storage rather than from the adapter.

The test in ReminderTest stores a deck of 49 whose period has 3 left, counted in DailyApp's units. It runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor and sets up the list. Then it idles the main looper, presses back and destroys the activity. After idling 3 seconds, it asserts that no activity was started. Whether 3 seconds covers the remaining time depends on what DailyApp.PERIOD counts in, which I still need to check.